The player's control-panel tap handler sets and checks visibility with raw integers like 0 and 4. This makes the show/hide logic hard to read and easy to get wrong. It should use Android's named visibility values, matching the cleanup going on elsewhere in the app, with no change in behaviour.

On a tap, onClick in PlayerControlListener2 reads fragment.binding.controlPanel's visibility. If it is 4, the handler makes the panel visible by passing 0, stamps fragment.lastTickTime, and posts a PanelTimeoutTask after 2000 ms. Otherwise it hides the panel by passing 4. Those literals are View.VISIBLE and View.INVISIBLE, but a reader has to know that, and a slip such as 8 (GONE) would quietly change layout behaviour. The other screens are moving to the named constants, so this listener should match them.

I'll import android.view.View and swap the two setVisibility arguments for View.VISIBLE and View.INVISIBLE. The comparison against 4 also deserves View.INVISIBLE. This is a pure rename: the constants have the same values, so the timeout posting and the toggle condition stay as they are. A panel in the GONE state still falls into the hide branch, as it does today. A test should check that tapping a hidden panel shows it and schedules the timeout, and that tapping a visible one hides it with INVISIBLE, not GONE.